Saving an activity that lacks its ADG list, or that has a null field, quietly writes nothing. The failure is only logged, and the save still reports "Activity saved Successfully!". A failed activity save should instead reach the caller, so the client knows the record was not stored.

Right now `createAct` in `ActivityServiceImpl` wraps its work in a try/catch. `activity.getListADG().isEmpty()` throws on a null list. Each `getOwner().trim()` and similar call throws on a null field. In both cases the catch logs "Activity with ActivityId… failed!" through `orientLogger` and then swallows the exception, so the caller thinks the save worked. My plan is to keep the log entry, because it is still useful and the test checks the logs class for it, and then rethrow `e`. Dropping the try/catch entirely would lose that log line. The same swallow-and-return pattern sits in `SimDaoImpl`, `HdbDaoImpl` and `HdbServiceImpl`, and they get the same treatment. I need to update the comments that describe the old swallowing as well.

The caller probably handles the thrown exception by returning "Failed to save!". I still need to check how the controller maps it and whether the method signature allows rethrowing a plain `Exception`. The test should post a valid activity together with one that has no list. It should then assert the response is "Failed to save!", that the failure log for the broken record exists, and that the broken record cannot be fetched.